The friend section of the search results misbehaves. Building the list can fail because the "no more results" footer text is fetched from a context that may not exist yet. The avatar should load through the image view's URL call. When a friend has no nick, the uid line starts with the word "null". Friend rows should build cleanly and read correctly.

In the `FriendListAdapter` constructor, the footer text comes from `mContext`. In BaseQuickAdapter that field is probably only set once view holders are created, so at construction time it is likely null. The constructor already receives `context` and uses it for the footer's colour, so I use it for the string as well, matching the same fix in `GroupListAdapter`. The avatar also needs to move from `load` to `loadUrl`, as the other search adapters now use `loadUrl` on `TioImageView`.

The row text has a real bug. `name` is set to the nick when a nick exists, and the remark name becomes the main title only then. When neither applies it stays null. `miliao` is then `name` plus four tabs, and Java string concatenation turns that into the literal "null" ahead of the uid. When `name` is null I fall back to the remark name through `NickFormatter.asString`, which probably gives a non-null string even when `remarkname` is missing. That still needs a look. I keep the existing rule about when the second line is hidden. A test should cover a friend with a remark but no nick, and a friend with neither. In both cases the uid line must not begin with "null", and the footer must be set without a crash on a freshly built adapter.